Code that sets EmailView's callbacks in method style, such as `setOnTextChanged { ... }` or `setOnTextInputFinished { ... }`, does not compile today. Only property assignment works. Both styles should work, matching the other custom views and dialogs, so existing callers build without being rewritten.

EmailView exposes `onTextChanged` and `onTextInputFinished` as nullable `(String) -> Unit` vars. From Kotlin they can only be assigned as properties, so a caller writing `setOnTextChanged { }` fails. The obvious fix is a plain function named `setOnTextChanged`. But the property's generated JVM setter already has that name and the same parameter type, so the two would clash. I'll annotate each helper with `@JvmName` and a distinct name, like `setOnTextChangedFn`, and have it just assign the property. The parameter stays nullable so callers can still clear a callback. PasswordView, EmailSuggestionView, the dialogs and the other widgets need the same treatment. Those with getter-style calls, like `getText` or `getProgress`, get matching getters.

While here, I'll add private top-level constants for the collapsed, error and suggestion sizes (40, 64, 80), with a short doc comment. The 80 matches the literal in `heightWithSuggestion`. Whether the other literals in the file should use them still needs a look. A test should set each callback through the function, then check that the property holds the same lambda and fires on text changes.